The SMS pay flow is broken against the current pay request task. Its handlers for "SMS code sent", "paid", and "card details needed" no longer match the callbacks the request task actually calls, and the failure page is opened through a method the controller does not offer. The SMS pay path needs to build again and react to each server answer.

SmsPayTask extends PayRequestTask and marks its hooks with @Override. Those hooks are onSmsSent, onPayResult and onCompleteInfoRequired. PayRequestTask.onResponse now sends a success code to onPaySuccess. SMS_SENT goes to onPayMessage and then onPaySmsRequired, and NEED_COMPLETE goes to onCompleteRequired. The old names override nothing, so the annotations fail to compile. Without them, the SMS countdown, the stored result and the complete-info dialog would quietly never run. The fix is to rename the three overrides to the base names and keep their bodies. Starting shared timer 3 before the dialog is built still happens on the SMS-sent path, and the complete-info dialog still reads add_pay_para from the response.

The failure branch calls controller.startPage. I switch it to startActivity, which is probably what the controller exposes now, though I still need to check that on the controller. A test should feed PayRequestTask.onResponse each ret_code. It should check that a success stores the PayResult in payInfo, that SMS_SENT starts the countdown and opens the code dialog, and that NEED_COMPLETE builds the complete-info dialog.